The radio-button row's trailing chevron icon is fetched through an unclear helper, `b4.ep_2.a(u3.a_2.b_2.a)`, so nobody can tell which icon it is. It should plainly use the standard filled "expand more" Material icon, matching the other icon call sites, so the code stays readable and maintainable.

In `RadioButtonRowSingletons`, the composable lambda calls `AppIconKt.AppIcon` with an `ImageVector` from `b4.ep_2.a(u3.a_2.b_2.a)`. That name says nothing about the icon. The same expression appears elsewhere in contexts that settle it. In the collapsible component, the collapsed branch picks `b4.ep_2` and the other branch picks `b4.dp_2`, which is the expand-more / expand-less pair. So in this row it is the filled ExpandMore chevron.

I'll pass `ExpandMoreKt.getExpandMore(Icons.Filled.INSTANCE)` directly and add the two imports. I could keep a local wrapper around the old accessor, but calling the Material extension is clearer and matches the sibling files being converted. The remaining arguments (null, null, 0L, composer, 0, 14) stay the same, so the defaults mask is unchanged. A test or preview should confirm the row still renders the same downward chevron as before.